The test for the progress-check approval screen checks a task's name, its entered percent and its previous progress, but nothing about how the rest of the screen is laid out. It should confirm that each task's entered value sits beside a "本次进度" label, and that the reply button is hidden outside a communication. It should also check that the approval-record block is hidden while no approvals exist, and that the current handler appears between the attachments and the opinion box. Without these checks, layout regressions slip through.

Right now, in ChecksJobsTest, the plan screen is opened and the first task row is checked for "T01  搭脚手架", the value "60" in et_task_pecent, and a tv_task_pre beginning "上次进度 20%". Then it goes straight on to correcting the progress to 70. None of the surrounding layout is checked: the label on the input, the btnCommunicate button, the ov_plan records view, or where tv_plan_dealer sits. These assertions belong on the first view, before he edits anything.

I'll reuse the helpers the sibling tests already have, so the layout checks read the same across screens. TodoJobsTest.besideWord checks that a label appears next to a field, and InspectionJobsTest.under checks the vertical order of two views. The dealer name probably loads asynchronously, so I wait for tv_plan_dealer to be shown before checking its position. The test should pin down that the dealer is under av_plan and that et_sug is under the dealer. It should also assert with isShown that btnCommunicate and ov_plan are hidden at this stage.